The shape-to-rotation lookup in ResourceCache points at placeholder names. These are Viewport2.primary/secondary with .id, and RotationTables.defaultTable/alternateTable. Nobody can tell what the lookup means. The rotation tables are really the location entity's bit masks. The request-open path also calls a vaguely named BufferedInput.open helper that takes an odd constant. Point these at the real, meaningful members and document the lookup so readers understand it.

Today selectTable compares shape against the codes of two Viewport2 entries, named primary and secondary. For either of them it returns alternateTable[rotation & 3], otherwise defaultTable[rotation & 3]. Those tables are really LocEntity's bit masks. For shapes CODE_1 and CODE_3 the rotation's bit lands in the high nibble (16..128). For other shapes it lands in the low nibble (1..8), the same as LocEntity.pickBitMask. So I am repointing the lookup. The entries become Viewport2.CODE_1/CODE_3 read through .code, and the tables become LocEntity.bitMasks and altBitMasks. I am rewriting the doc comment to state the nibble rule. The rotation & 3 masking stays, so rotation 5 still maps to entry 1. The slot checks and the catch wrapper stay as they are.

openRequest currently forwards to BufferedInput.open with a trailing constant 1762981143. That helper is really the region render. I am pointing it at ClientState.renderRegion with the same five arguments minus the constant, and the fileCache assignment stays the same. I am updating the members instead of adding aliases. Aliases would keep the misleading names around. The declarations of CODE_1/CODE_3, code, the LocEntity arrays and renderRegion have to exist elsewhere in the project, so I need to check those changes land together. A test should pin down that CODE_1 and CODE_3 shapes get high-nibble masks and other shapes get low-nibble masks for rotations 0..3 and 5.